The result-listener registration that also passes along the key takes a bare Kotlin function type. The listeners that are handed to it, such as the request and location listeners, should instead implement a named callback type. That gives them a clear contract and a method name. The station input's pick must still reach the request.

Right now FragmentResultManager.register accepts a `(Bundle, String) -> Unit`. It wraps that function in setResultListener and invokes it with the bundle and the key. FragmentRequestListener extends that function type directly. LocationResultListener returns a lambda of it. A class that implements a raw function type and overrides `invoke` is awkward, and it leaves the callback without a readable name. I'll switch `register` to take talnolor's BundleCallback and call `onBundleReceived(it, key)`. BundleCallback is probably a fun interface, so LocationResultListener can keep its lambda through SAM conversion. FragmentRequestListener then overrides `onBundleReceived`.

The other overloads stay as they are, including setFragmentResultListener with its key-first lambda. Only `register` changes. Any other caller that passes a plain lambda to `register` will still need a look, because it may have to become a BundleCallback. A test should drive a real pick from the location search back under "stationBoardLocation". It should then assert that the request's station number is the picked one, so the key still flows through.